The job provider's insert reports success even when SQLite rejects the row. It notifies observers and hands back a row URI built from -1. A failed bulk insert also reports counts for a batch that was rolled back. Callers need results that match what is actually stored.

In JobQueryHelper's insert, db.insert returns -1 on failure instead of throwing. The code still calls notifyChange on JobDao.URI and appends that -1 to the URI. Row URIs matter more now, because the /# form is meant to narrow update and delete to that _id. A bogus "/-1" URI would match no row, and the caller would never learn the insert failed. I'll do the notify and build the URI only when rowId is not -1, so uri keeps its earlier value; I expect that is null. SearchQueryHelper has the same pattern and needs the same guard.

In the bulk path, a SQLException ends the transaction without it being marked successful, so the whole batch is rolled back. But added and updated keep whatever they had counted. I'll reset both to zero in the catch. A test should insert a job, take the returned row URI, then check that update and delete through it touch only that row.